In the open-source PDF viewer, notes and assets attached to the current page go missing from the asset list. The matching compares the wrong GUID field against the chapter/asset GUID for notes. Separately, a translation download or translation that fails with no exception message can break the failure handler instead of just logging it. Both paths should behave reliably.

In the asset-gathering loop in OpenSourcePDFActivity, the else-if branch checks that getAsset_guid() is non-null. It then calls getGuid().equalsIgnoreCase(chapterAndAssetGuidForNotes). So the null guard and the comparison look at two different fields. When getGuid() differs from the asset GUID, an asset that should match (right asset GUID, page_nos containing currentPageNumber + 1) is skipped. If getGuid() is null, the check throws. The guard shows the intent was to compare getAsset_guid(), so I compare that same field. That fixes the match and makes the null check cover the field actually dereferenced.

In the ML Kit translation failure listeners, e.getMessage() can be null. I suspect LogInstrumentation.e doesn't accept a null message, and this is worth confirming. Wrapping it in String.valueOf logs "null" and the handler keeps going. In the model-download failure path, the dismiss and toast come before the log, so those still happen. PdfActivity gets the same String.valueOf wrapping plus some translator and identifier cleanup, so the two viewers stay consistent. For tests, I'd pin down two things. First, an asset whose asset GUID matches and whose page list contains the current page + 1 is added with its subtitle set, even when getGuid() differs. Second, a failure listener given an exception with a null message logs without crashing.